Sharing a clip from the clip pager has nothing in the feature scope to build it from. The pager's share action and the theme setup both need a share launcher tied to this scope. It should reuse the app's context, logger and settings-driven share text, so shared clips look and behave the same as elsewhere.

FeatureComponent holds per-scope providers grouped into session parts, such as the lists part with pagerEventsProvider. Nothing in it offers a clip share launcher, so ClipPagerModel's share action and ThemeProviderInitializer have no scoped ClipSharer to get. I'll add a provider for a ClipSharer in its own "clips2" part, placed before the lists part. It is wrapped in AppComponent.cached so each scope keeps one instance. It gets the app context, this featureScope (so launched work is probably tied to the scope's lifetime), the app logger, and a fresh SharingTextBuilder over the settings repository. I'll build that SharingTextBuilder inline rather than give it its own provider, because only the sharer uses it here.

The consumers still need to ask for clipSharerProvider. That probably happens through the clip's component, which a new ClipPagerModel.componentLazy extension resolves per scopeId as an AnswerTracker. How that maps onto this component still needs a look. A test should check two things: repeated get() calls on one component return the same sharer, and two scopes get separate ones.